When the initial magazine page's background picture finishes loading, the hosting screen is never told, so anything waiting on that first-picture signal never runs. Separately, showing the static image, or restoring it after returning from the detail screen, can crash if that page's cached drawable is missing, and clears the image if it has been released. The screen should get the signal, and a missing cached image should not crash.

At the end of image loading, the card checks whether `contextRef` is a `PageLoadListener` before calling `onInitPictureLoaded(true)`. Since `contextRef` is dereferenced elsewhere through `get()`, it is a reference wrapper, not the context. So the `instanceof` test is always false and the callback never fires, even when `isInitPicLoaded` is true. The fix is to test and cast `contextRef.get()`. That also covers a cleared reference, because `instanceof` on null is false. The `canAutoPlay(contextRef)` call passes the wrapper itself. That is probably what its signature expects, but it still needs a look.

The second problem is in `showStaticImage` and in the path that runs after playback when `triggerPlayFlag && jumpedToDetail`. Both do `CACHE_DRAWABLES.get(index).get()`. This throws if there is no entry for `index`, and it hands a null drawable to the view if the held reference was cleared. I'll add a small helper, `getCachedDrawable(index)`, that returns an `Optional` and covers both cases. Both call sites will set the drawable only when it is present. That leaves the current image in place rather than blanking the view, which seems the better fallback. Tests should check that the listener fires for the initial page index and not for other indices, and that both paths survive a missing cache entry and a cleared reference.